The view-binding classes, such as the one for the link QR screen, find each child view through a helper called `ViewBindings.a`, a name that says nothing about what it does. That makes these classes hard to read and review. Every binding class should use the library's descriptive child-view lookup, with the same behaviour as today.

Each `bind` method sets `id` to a resource id inside the `missingId` labelled block, such as `R.id.barcode_scanner`, `R.id.rl_line`, `R.id.switchFlashlightButton`, `R.id.tvText` and `R.id.xxx`. It then calls `ViewBindings.a(rootView, id)` and breaks out on null, so the code after the block can report which id was missing. The logic is fine. The problem is the name: `a` is unclear, and a reader has to look it up to learn that it finds a child view by id. I want every call to use `ViewBindings.findChildViewById` instead. I am not adding a local wrapper, because that would only add another layer to this repetitive code. I still need to confirm that the `ViewBindings` class in use really has `findChildViewById` with the same generic return and the same null-on-absent behaviour. If it does, the null checks and the `break missingId` flow stay exactly as they are.

This can't be done in one class alone. The same pattern appears in `ActivityAddDeviceQrscanNewBinding`, `DashboardItemListBinding`, `SendRequestUpdateShopAddressBinding`, `FragmentEmployerValidateSendOtpBinding` and probably many other binding classes. I'll search the whole project for leftover `ViewBindings.a(` calls. The included-layout case, where `tool_bar_am` is passed to `ToolbarAmRetBinding.bind`, only changes its lookup call. A test should check two things: binding a complete layout fills in every field, and a layout missing one id still fails through the missing-id path for that id.